The field that decides what happens when a video download finishes has a misleading name. In the swipe-video adapter it is called completedCount, and in the dance-video adapter it is called downloadCount. It counts nothing. It is a mode: 0 means a plain download, which only toasts and notifies, and 1 means the download came from the share button and should be shared on completion. Anyone reading the receiver logic is likely to assume it tallies finished downloads. The field should carry the same name in both adapters, and that name should say what it does. Behaviour must not change.

In VideoDownloadAdapter3 the download button's click handler sets completedCount to 0. The share path sets it to 1 just before calling enqueueDownload and showing the progress dialog. The completion receiver checks that the value is 1 and that the finished id matches downloadId. If both hold, it dismisses the dialog and, if the file was saved, calls shareVideo. The comments already describe the value as a mode marker, but the name says "count". DownloadAdapter has the same flag under a different name, downloadCount, and reads and writes it only through static getDownloadCount and setDownloadCount helpers. Two names for one concept, both implying a tally, is the whole problem.

I am renaming the field to pendingAction in both adapters. In DownloadAdapter the helpers become getPendingAction and setPendingAction. I considered turning it into a boolean or an enum, since only 0 and 1 are ever used. I am not doing that because it changes the type and the comparisons, and this is meant to be a pure rename. Keeping the int and its values means every check, == 1, reads exactly as before. The comments that mention the old name get updated too, including the note in the VideoDownloadAdapter3 receiver that a download-button click resets the value to 0 and cancels the share.

The field is public and the DownloadAdapter helpers are public static. I still need to search the project for any outside references to completedCount, downloadCount, getDownloadCount or setDownloadCount, and fix any I find, or the build breaks. The existing quirks stay as they are: the flag remains 1 after sharing, and shareVideo uses whatever fileName is current. A test should pin down that the share button leads to a share on completion and the download button does not, in both adapters.